Tapping the alerts card on the Me tab logs an analytics event and does nothing else. Riders see how many announcements are unread but cannot reach them from the card. The tap should still be logged and should also open the announcements list, so riders can read and clear those alerts.

Right now AlertsPresenter binds the unread count to the view and subscribes to view.clicks() only to log ME_TAB_ALERTS_CARD_PRESSED. A comment in the presenter notes that the tap should call navigator.openAnnouncements(), which had been waiting until AnnouncementsActivity was in the build. That activity now exists, along with its Dagger subcomponent factory and a Navigator.openAnnouncements() that launches it. So the only gap here is the missing call.

I'll keep the logging as a side effect with doOnNext and do the navigation in subscribe, so each tap is logged once and then opens the list. Logging stays ahead of the launch. I'll remove the stale comment and update the class KDoc to say a tap opens the announcements. A Robolectric test should host DashboardMeFragment, click the first card, check that the next started activity is AnnouncementsActivity, and probably follow through to the detail screen and the unread count.